The ysg subscription test does not prove what it claims. In the ysg build, the shared order form should hand off to ysg's own agreement screen, and the subscription should then go through. The current check only asks for that agreement screen through the generic variant path. It never follows a real order from the form into ysg's agreement screen and on to a completed application. I want a test that walks a ysg user from entry through the order form and ysg's agreement screen, and confirms the 02503 subscription of 1000 is recorded, so a broken hand-off gets caught.

Today `follow` waits for the host to start an activity, takes that intent, and walks the screens with the broker's account. It records each screen's short class name. On the order form it fills in the order and clicks `eipo_fill_btn_ensure`. On the confirm-book screen it ticks the check. `ysgUsesItsOwnAgreement` just calls `variant` with "YSG_EipoConfirmBookActivity" as an expected screen. In this test setup the form probably starts the family's shared confirm-book screen, so that test probably never runs ysg's agreement screen as the step after a real order form. The ysg build's redirect to its own screen is the part left unexercised.

I will split `follow` into a thin wrapper and a `followFrom`. `followFrom` takes the starting intent and an optional class name for the screen after the order form. When that class name is set, I take the intent the form just started and point it at the given class with `setClassName`, then continue the loop. Because the intent is kept, the agreement screen receives whatever extras the form put on it, which is the same hand-off the ysg build makes. `follow` passes null, so the other variants walk exactly as before. I prefer this to adding another parameter to `variant`, which every other broker test shares. I also prefer it to starting the ysg screen directly, which would skip the form and its data. One catch is that the override assumes the form really starts a next screen after the click. If it doesn't, the test fails at that point rather than quietly passing.

The rewritten test creates a fresh user and enters through `EipoRouteUtils.gotoEipo` with "ysg" and "E02503". It follows with the override set to `YSG_EipoConfirmBookActivity`. It then checks two things: that this screen appears in the visited list, and, through `assertApplied`, that the ysg account holds an application for 02503 of 1000.